The voidgel fluid's fog override pulls the camera's entity and calls its level() even though it never uses the result. The test has to build a Player in a ClientLevel just to create a Camera. The fog override should only adjust fog values, and the test should build a plain Camera.

In VoidgelFluidExtension, modifyFogRender reads environmentalStart and environmentalEnd into locals it never uses. It then takes camera.entity(), calls level() on it, and throws the result away. The real work sits in a bare block: set environmentalStart to 0 and environmentalEnd to Math.min(48f, renderDistance). Because of the entity access, the test in FluidEffectParticleDiscTest has to build a Camera with a Player inside a new ClientLevel. That is a heavy fixture for logic that never reads the entity. I could make the test fixture cheaper, but the real cause is the pointless entity access, so I drop it. I also drop the unused locals, flatten the block, and rename the FogMode parameter to environment. The Entity import then goes unused.

After that, the test can use a no-argument Camera and drop its Player import. Probably Camera still offers such a constructor, but I need to check. The test should check that environmentalStart becomes 0 even when it starts at 5. With a render distance of 32 it should check that the end is 32, which matches the comment's example. A second case above 48 could check the cap.